The Hilt injection base for the bottom-sheet content fragment calls project-local copies of library helpers instead of the Dagger Hilt ones. These are the device-check flag, the component helper, our precondition checks and our view-model factory wrapper. These copies can drift from what Hilt's generated code expects, and they duplicate logic the library already provides. I want the fragment base to rely directly on Hilt's own helpers. I also want its component-manager accessor to carry the name Hilt's generated fragments use, so the class behaves and reads like a standard Hilt fragment.

Today BaseHiltFragment builds its component context lazily in ensureComponentContext. It wraps super.getContext() with FragmentComponentManager.createContextWrapper and sets hasBaseContext from DeviceChecks.isContextFixDisabled. getContext returns null before attach unless that flag is set. Injection casts the fragment through ComponentHelper.resolveFragment before passing it to injectHuaweiVolumeFragment. onAttach(Activity) guards against re-attachment to a different activity with Checks.checkState. The default view-model factory comes from ViewModelFactories.getFragmentFactory. All of these are local helpers that mirror Hilt internals, so I am replacing each with its library counterpart.

Most of the swaps map one to one. DeviceChecks.isContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. Checks.checkState becomes Preconditions.checkState, and ViewModelFactories becomes DefaultViewModelFactories. For the injection cast I use UnsafeCasts.unsafeCast. This is only a generic cast; the explicit (HuaweiVolumeFragment) cast in front of it still does the real type conversion. I should confirm ComponentHelper.resolveFragment did nothing beyond casting. If it resolved some other fragment instance, the behaviour would change. Similarly, the flag check should match what DeviceChecks computed, because it decides whether getContext returns null before attach. I'll also reword the comment in getContext so it describes the library's get-context fix instead of DeviceChecks.

I'm renaming getComponentManager to componentManager to match the accessor name Hilt uses. The double-checked locking around the volatile componentManager field stays as it is. Only the name changes, and generatedComponent now calls the new name. Because the method is public and final, any caller of getComponentManager breaks. I need to search for other users and update them, including subclasses such as HuaweiVolumeFragment.

Checks.checkState is going away with this work, since this fragment was probably its only caller. Checks keeps its checkArgument-style method for now. I still need to check whether DeviceChecks, ComponentHelper and ViewModelFactories have other users before removing them. Either way, their imports leave this file. The build also needs the Hilt artifacts that provide FragmentGetContextFix, UnsafeCasts, Preconditions and DefaultViewModelFactories on the classpath. These are probably already there, since FragmentComponentManager and GeneratedComponentManagerHolder come from the same library.

A test should pin down four behaviours. First, getContext returns null before attach when the fix is enabled. Second, after attach getContext returns the same Hilt wrapper on repeated calls, not the raw context. Third, attaching to a second, different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message. Fourth, injection happens exactly once, guarded by the injected flag. A check that getDefaultViewModelProviderFactory still produces a usable factory for Hilt view models would cover the factory swap.